In the LiaoBa chat tests, every test that needs an accepted chat repeats the same four setup steps. It chooses the watch, creates the other watch Lily, has Lily request a chat with ours, and has her send a 3 s AMR voice. Only then does it open the chat screen through the push dialog. The duplication makes the tests noisy and easy to let drift apart. The setup for "Lily asked for a chat and spoke" should live in one place so each test starts from an accepted chat and shows only what it checks.

Today the helper `acceptedChat(int recordId)` only builds the push intent with `DialogActivity.INTENT_LIAOBA_CHAT_APPLY` and the notification extras, then drives the dialog to the chat screen. Each caller prepares the server state first. That means `watchChosen()`, `otherWatch("860000000000002", "Lily")`, `server.requestChat(lily, deviceId)` and `server.chatVoice(recordId, lily, 3, AMR)`. Both `anAcceptedChatPlaysOutTheTwoWatchesVoices` and `aSecondRefreshWhileTheListLoadsKeepsTheFifteenSecondRefresh` copy these lines word for word. The helper's doc comment already says it opens the screen "once accepted", so folding the request and the voice into it matches what it claims to be.

Some tests may still need Lily's id or the record id after the screen opens, for example to send more voices or check server state. So I keep them as instance fields, `lily` and `recordId`, set inside the helper. The other option is returning a small holder object. That is heavier, and the fields are harmless because JUnit makes a fresh test instance per method. The helper takes no parameter any more, since `recordId` is now its own output.

The risk is a test that wants a chat without the initial voice, or with a different watch. If one appears, it can call the lower-level steps itself, so I do not parameterise the helper in advance. I need to check whether other tests in the class call `acceptedChat` or use local `lily` or `recordId` variables, since those would shadow or conflict with the fields. The refactor should change no behaviour. Both tests still wait until `voices.getCount() == 1`, which pins down that the helper's 3 s voice reaches the list. That assertion is the check that the moved setup still happens before the screen opens.